In CitySelectorDialog, two private fields have misspelled names: the province-to-cities map is called mCitisDatasMap, and the selected province is held in mCurrentProviceName. The misspellings make the wheel-selection code harder to read and search, and they stand out next to the correctly spelled mProvinceDatas and mCurrentCityName. Please correct the spelling of both fields everywhere they are used in the dialog. This is a pure rename. Loading the data file, the province, city and district wheels, and the values passed to the selection callback must all behave exactly as they do now.

The dialog reads a text file line by line. Each line is split on spaces, and the pieces fill three maps: province to cities in mCitisDatasMap, city to districts in mDistrictDatasMap, and district to zipcode in mZipcodeDatasMap. The province list in mProvinceDatas keeps the file order. The selected province is tracked in mCurrentProviceName, which starts as the first province and changes in onChanged when the province wheel moves. updateCities reads it to fill the city wheel, and the confirm button's click handler passes it to callback.selected. Everything works; the only problem is the two misspelled identifiers.

The fix is to rename mCitisDatasMap to mCitiesDatasMap and mCurrentProviceName to mCurrentProvinceName. I'm keeping the existing naming pattern of "m" + noun + "DatasMap" rather than also fixing "Datas". If I renamed only one map to drop "Datas", it would no longer match mDistrictDatasMap and mZipcodeDatasMap. Renaming all the maps would make the change larger than needed for a spelling fix. So "Datas" stays, and only the clearly wrong words Citis and Provice get corrected.

Both fields are private, so the rename should stay inside this class. The dialog seems to expose the selection only through the callback's argument order, not through the field names. Still, I'll search the project for the old spellings before finishing, in case another class reaches them some other way, such as reflection. Inside the class, every use has to change together, or the code won't compile. That covers the declarations and the containsKey, put and get calls in the file-loading loop. It also covers the default province set after the wheels get their visible item count, the lookup in updateCities, the province and city branches of onChanged, and the click handler. An IDE rename refactoring does all of these at once and avoids missing one.

Behaviour must stay the same. The first province is still chosen by default, and cities.get(0) still picks the first city after a province change. The city branch of onChanged still looks up newValue in the current province's list, and the callback still receives province, city, district and zipcode in that order. A province with no cities can still happen, because the loader adds a city to a province's list only when that city name is not already in mDistrictDatasMap.

There is no new logic to test. The useful check is that the project compiles and the dialog still works. Opening it should show the first province with its first city. Spinning the province wheel should reset the city wheel, and pressing confirm should deliver the same four values as before. If there is a test that loads the data file and checks the callback output, it should pass without changes, which shows the rename touched no behaviour.